Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. In RealAvatarAdapter, the iv_remove toggling is hard to read because of this. A reader has to remember what 8 and 0 mean, and a typo would silently pick the wrong state. Visibility calls should use Android's named View constants, so the intent is obvious. On-screen behaviour must stay exactly the same.

In RealAvatarAdapter's bind logic, iv_remove is hidden or shown in several branches: the empty-slot case, the status == 1 check on the ImageBO, and the outer else branches. Each one calls setVisibility on the cast ImageView with the literal 8 or 0. These are the integer values of View.GONE and View.VISIBLE. Swapping in the named constants compiles to the same values, so nothing about the displayed state changes. The only gain is legibility. The same pattern appears in TaskAdapter, GroupChatActivity, UploadCapturePictureView, TVideoPlayer and MainRedPacketSearchView, so I'm converting those in the same sweep.

I'm not refactoring the branches themselves. The repeated getView-and-cast blocks could be collapsed, and the holder.setVisible helper is already used for tv_auth_in. Either option might look tempting, but it risks changing semantics: setVisible may map false to INVISIBLE rather than GONE. So I keep each call as-is and only replace the literal. View is already referenced in this file, so no import is needed here, but files like TaskAdapter need android.view.View imported. Hidden always means GONE here, never INVISIBLE. I need to map 8 to GONE and 0 to VISIBLE exactly, because a 4 would mean INVISIBLE. Existing binding tests should pass unchanged. A check could assert that iv_remove is GONE for an empty URL, for status 1 and in the else branch that sets view5, and VISIBLE otherwise.